The purchase-from-history confirmation screen crashes with a NullPointerException when a garment has no source value. Several code paths decide whether a garment came from the user's rental history by calling a string comparison on the garment's source. That call fails when the source is null, which can probably happen for recommended items or incomplete API responses. When the source is missing, the garment should simply be treated as not coming from history: the recommended labels apply and no rented size is reported. The purchase flow and its analytics should then carry on normally.

In this presenter, three places classify the garment by calling garment.getSource().equals("history"). The first is the successful-purchase handler near getSuccessfulPurchaseTxnObject, which sets recType to "Returned" or "Recommended" and rentedSize. The other two are analytics-style blocks that set recType to "UserHistory" or "RFRecommendations" and suggestedRentedSize. Each of these calls dereferences the source, so a null source throws before recType and the size field get assigned. Depending on which path runs, that either kills the confirmation flow or the event reporting. The source value comes from the garment model and is probably absent for some items, so a null here is plausible.

The smallest fix is to flip each comparison to "history".equals(garment.getSource()). This returns false for null, and false is already the non-history branch, which is the sensible meaning of "no source". I could add explicit null checks or a helper on the garment model such as isFromHistory(). But that touches another file, and the inline flip keeps the ternaries as they are. It also matches the existing style, and nothing else in these blocks needs the distinction. I'm not changing the discount expressions. They already null-check getUserDiscount and getUserDollarDiscount, and their precedence is described in the existing comment.

There are edge cases I'm leaving alone. The check stays case-sensitive, so "History" still counts as not history. An empty string behaves as before. garment itself, getTtbQuote() and getSize() are still dereferenced without checks. If the quote can be null, that is a separate problem, and I'm not widening this fix for it. The behavior for a non-null source is unchanged, because equals is symmetric for strings. I should grep the rest of the project for other getSource().equals usages, since the same crash could occur elsewhere. Those would need a look separately.

A test should build a garment with a null source and a valid quote. It should drive each of the three paths and assert there is no exception, that recType is "Recommended" or "RFRecommendations" as appropriate, and that rentedSize and suggestedRentedSize are null. A companion case with source "history" should assert "Returned" or "UserHistory" and that the size is passed through.